A WebClient talking to a D3 line misbehaves in a few ways that only show up in odd conditions. Chart commands seem to depend on the debug log being on. Replies that a client holds back may reach the line out of order. A client waiting for input hangs if the line closes under it. I want all three fixed, and each pinned by a fast test against a plain socket rather than a full broker run.

This test class only covers the line itself today: connecting, the com log, and failing to reconnect after the server closes. None of the WebClient command handling is tested at this level, so the three faults above can only be reached through the full rig, if at all. The fixes belong in WebClient and probably D3Communicator, and that code still needs a careful look. My guess is that the chart path writes its "chartexit" acknowledgement only inside a debug branch. Held replies probably go into a structure that does not keep insertion order. And the input wait probably loops without noticing the end of the stream. Each test should fail on exactly one of these causes.

I'll add a small helper that builds a WebClient with no broker and hands it the test's line. Then I need three tests. The first turns WebClient.doDebug off, restoring it in a finally block. It checks that commands 080 and 181 return navix.chartInWindow and navix.advancedChartInWindow, and that the peer reads "chartexit\u0001" twice. The second sets handshake_done, feeds a 031 reply followed by three 051s, and asserts that the bytes come back as "\u00012\u0001\u0001", in the order the replies were made. The third writes a 001 message, closes the peer, and expects processOnce to still return the messageDialog. I give that test a 5000 ms timeout so a hang fails it instead of stalling the suite.